On a phone-width screen, a long page title in the GHBNav title bar does not get shortened. It can run over the left-side items, such as the back arrow and a text button like "Cancel". The title should stay centred in the bar. When it cannot fit between the left and right groups, it should end in an ellipsis and never overlap them. The nav plugin tests should check this at a typical 360dp width.

Today GHBNav is a LinearLayout with a left group (holding back and the left text), a middle group holding the title, and a right group holding option. The middle group gets no room held back for the side groups. So a long title set through ghb_setTitle either pushes into the left items or sits off-centre. I plan to override onMeasure. It measures the left and right groups unconstrained, takes the wider of the two, and sets that value as both the left and right margin of the title's parent before calling super.onMeasure. Equal margins keep the title centred even when only one side has content. The title then gets whatever width remains, so it has to ellipsize rather than overflow.

Setting margins inside onMeasure is a bit unusual. Doing it there means every show or hide of back, close, the left text or option is picked up on the next measure, with no need to update margins in each plugin setter. Measuring the groups with UNSPECIFIED gives their natural width, which is the width we need to reserve.

For the test, I extend settersChangeTheTitleBar. It resets through ghb_setNav, shows the back arrow and a "Cancel" left text, and sets a long title. It then measures and lays out the bar at 360dp converted by density. It asserts that leftText's right edge is at or before the title's left edge, computed in bar coordinates by summing getLeft up the parents. It also asserts that the title's layout reports an ellipsis on line 0. Text metrics are needed for that, so the test runs with native graphics mode.